The segment's section-header provider no longer fits the code around it. The model, the list adapter base and FlexContainer now use new names for what the provider calls, so the provider no longer builds. Its own two methods are also misleadingly named: the one called getViewType returns a header's position, and getView returns the header view. I want the provider to implement the header interface under names that say what they return. Sticky section headers must keep behaving exactly as they do now.

Today ViewProvider does two jobs. getViewType(i) asks the model for the header position of section i. getView(i) first checks that i lies between 0 and the model's header count minus 1. It then reads the row at that header position, shifted by the size of leadingItems when there are any. If the row is bound it builds or reuses the widget and, for a FlexContainer, turns on row mode. When the model is not autoHeight it also passes the list view's measured height. Finally it applies the header skin's background, but only when that background is a PaddedDrawable; otherwise it sets null. It returns null outside the range or for an unbound row. The need here is purely about names. The adapter now extends WidgetListAdapter2 and works with WidgetTree, and the calls to FlexContainer and the skin use new method names, so this class has to follow.

I am renaming call for call and leaving the logic alone. getViewType becomes getHeaderPosition and getView becomes getHeaderView, to match the interface. The model calls move to sectionStartIndex, totalWidgetCount and itemAt. The FlexContainer calls move to markHeightFromContent and setExplicitHeight, and the skin call moves to getStyledBackground. I keep the range check, the leadingItems offset, the autoHeight check and the PaddedDrawable fallback as they are. The bounds check now depends on totalWidgetCount. I need to confirm that it still means the number of section headers and not a count of all rows, or the upper bound would widen without anyone noticing.

Other code to check: every caller of the HeaderProvider methods, probably PullRefreshListView and the adapter. A test should pin down several cases. getHeaderView(-1) and getHeaderView(count) return null. With two leading items, header position 5 reads row 7. An unbound row returns null. A skin whose background is not a PaddedDrawable leaves the background null. A non-autoHeight model passes the list's measured height on.